When a playback locate is requested while live streaming is running, the live RTSP session is not torn down before the new URI is parsed and played. Also, a URI without a start time is accepted, even though the seek offset depends on one. Locating from live should cleanly stop live first, and a URI with no start time should be rejected. Separately, the start log should not fail on a null URI.

In the locate path, only STATE_PLAYBACK_START is handled before re-parsing: it calls playbackStop(). If the engine is in STATE_LIVE_START, nothing stops the running RTSP session, so the new URI is parsed and started on top of a live stream. For the live case I call stopRtspEngine() directly rather than playbackStop(), since playbackStop is about playback state and live only needs the engine halted. What else that tears down, and whether the state variable is reset afterwards, still needs a check.

After parseUrl succeeds, startTime can still be null when the URI carries no time. The comment says the offset counts from the new start time, so a null start time makes the seek meaningless. I reject it with the same PNetSDKException code 1002. In start(), concatenating dataSource directly instead of calling toString() avoids an NPE in the log line. Tests should cover locate from live (engine stopped, then restarted) and a URI with no start time, which must throw 1002.